The paddle list view and presenter use method names that say the opposite of what they do. "showPaddle" removes a paddle, "removePaddle" appends a newly saved one, "showDirtyState" opens the beer picker, and "addPaddle" deletes. This makes the screen hard to follow and easy to break. The names and docs should describe the real actions, with behaviour left exactly as it is.

Today PaddleListView pairs most of its methods with the wrong action. PaddleListFragment.showPaddle removes the model from the adapter. removePaddle sets the saved id on newPaddle and appends it. showDirtyState starts PickBeerForPaddleActivity. showPaddleById opens beer details. showBeerAdded is what the beer-remove action mode calls. The javadoc on showDirtyState says its ints mirror PaddleListModel's position and section, but the fragment passes -1, -1 when it wants a whole new paddle. The presenter methods behind them are just as misleading: showPaddleCounts, showPaddleState, showPaddleDetails and addPaddle, which saves and then reports a removal. The parameter names don't match either, for example rowId where beerNum is meant.

I'm treating this as a pure rename. I'll rename the interface methods and their parameters to paddle and beer actions, and rewrite the picker doc to explain the single-beer flag. The presenter methods get renamed to match. Every caller has to move with them: PaddleListFragment, PaddleAdapterListener, PaddleActionModeCallback, the repository callback's onPaddleAdded, and the comments in the fragment that name the old methods. Argument order has to stay exactly the same, because the values already arrive in the right slots. PaddlesTest waits on a call by method name, so its "showPaddle" string must become the new removal name. It should still check that the same model comes back and that the repository is then empty.